Composable parameter names are inconsistent across the destination modules. Error snackbar launchers, page content and dialogs each name the same callbacks differently: error consumption, retry, back and flags. The call sites in the podcast episode page should use the shared naming convention so the API reads uniformly and can be maintained.

In PodcastDestinationEpisodePage the error launcher gets its consumption callback as onErrorConsumed. PodcastEpisodePageContent takes the two boolean flags as bookmarkingEnabled and refreshing. Elsewhere in the project the same concepts are being renamed to one vocabulary. Most consumption callbacks become onConsumed, most retry callbacks become onRetry, and the two booleans here get an "is" prefix. That matches the view model properties isBookmarkingEnabled and isRefreshing, which already read that way. This page passes named arguments, so once the callee signatures change, these call sites have to follow or the code stops compiling.

The work here is purely a rename. viewModel::onErrorConsumed stays the function passed in, and the flag values stay the same, so behaviour should not change. I still need to check that the error launcher and PodcastEpisodePageContent really declare onConsumed, isBookmarkingEnabled and isRefreshing. I also need to check that no other caller or preview still uses the old names. Existing UI tests for the episode page should pass unchanged. Any test that builds the content with named arguments needs the same rename.